The text panel has several near-identical slider tabs (Size, Letter Space, Opacity, Angle, Stroke), each with its own fragment class. They differ only in which style value they edit, the bar's maximum and the listener call. They should share one implementation so fixes and behaviour stay consistent.

Today the shadow tab creates its own AngleFragment for the shadow direction, while the Stroke tab's fragment holds a seek bar fixed at 50, with one-step buttons, reading and writing TextStyleDefaults.strokeAlpha and calling onStrokeChanged. Size, Letter Space and Opacity have their own copies of the same layout and logic. Rather than making a new base class, I'm generalising StrokeFragment. A tag picks the backing value and listener call, and a max sets the bar range. The no-argument constructor keeps the Stroke defaults. For the shadow panel this means angleFragment becomes a StrokeFragment built with "Angle" and 360, reading and writing TextStyleDefaults.shadowDx and reporting through onAngleChanged.

The other creators change too. TextMainFragment builds Size with 200, and Letter Space and Opacity with 100. Its fragment-tag lookups on refresh use the class name, and every variant now shares that name. That needs a look, because several variants could collide. Tests should check that an "Angle" panel writes shadowDx and calls onAngleChanged, and that restoreState shows the current value.